MainActivityViewModel's app-init live data and its factory are written against opaque single-letter types, qc, ad.c and zc, instead of the real AndroidX lifecycle classes. That makes the class hard to read and keeps it from plainly matching the rest of the view-model layer. It should be expressed in terms of the standard lifecycle API while behaving exactly as it does now.

Right now AppInitLiveData extends qc, Factory extends ad.c, and create is bounded by zc. Judging from how these letters are used in sibling view models like LikersViewModel and SearchViewModel, qc is probably MediatorLiveData, ad.c is probably ViewModelProvider.NewInstanceFactory, and zc is probably ViewModel. I'm replacing each with its named lifecycle counterpart and swapping the unnamed imports for androidx.lifecycle ones. I'm doing it this way because it matches the other view models getting the same treatment, so everything converges on one vocabulary. Wrapping or aliasing the odd names would just keep them alive.

No logic changes. AppInitLiveData still extends MediatorLiveData as a raw type; I'm not parameterizing it now to avoid touching its emit logic. Factory.create still ignores modelClass and returns a new MainActivityViewModel built from application and repository. If the real types differ from my guess, compilation fails fast, so I should still check that BaseViewModel and the callers agree. A test should pin down that appInit emits true the first time login status reports true and emits nothing for false or null, and that Factory.create returns a MainActivityViewModel.